The private helper that launches the Gaode (高德) and Baidu (百度) map apps takes a package-name argument it probably never uses, since the package is already set on the intent. Trim that redundant parameter so the helper's signature shows what it actually needs, with no change in behaviour.

The start helper takes a Context, an Intent, a packageName and a not-installed message. Both callers, invokingGD and invokingBD, already call setPackage on the intent with GD_PACKAGE or BD_PACKAGE before passing the same constant again as packageName. The part of start I can see only calls intent.resolveActivity against the package manager and launches the activity. That check already covers the package, because the package is pinned on the intent. So the extra argument looks like leftover duplication. Before I remove it I still need to confirm that the else branch only uses notInstalled and never reads packageName.

I'd rather drop the parameter than start using it for a separate installed-package lookup. resolveActivity on a package-scoped intent already answers whether that app can handle the intent. The method is private, so only the two call sites in this class need updating. Behaviour should stay the same: when the app is installed it launches, and otherwise the user gets the matching "没有安装…客户端" message. A test should pin down both branches for each map provider.